`DateUtil.isDivisibleBy` wrongly reports dates as aligned to calendar intervals. March 1 passes for a one-year interval, February 1 passes for a three-month interval, and January 1, 2013 passes for a five-year interval. Callers that rely on interval alignment get wrong answers, so these cases should return false.

`isDivisibleBy` sets the calendar to the given time and then takes two shortcuts before it does any rounding. The first returns true for any interval that is a multiple of `yearInterval` when the date is January 1. That is only right for a one-year interval; a five-year interval needs the year itself to line up. The second returns true for any multiple of `monthInterval` when the day is the 1st. Quarters and years are also multiples of `monthInterval`, so February 1 passes for three months and March 1 passes for a year.

I want to narrow the shortcuts rather than drop them. The year shortcut should apply only when `dateInterval == yearInterval`. The month shortcut should skip intervals that are a whole number of quarters, and those cases fall through to the rounding logic further down, which probably checks them properly. The tests should pin March 1 against one year, February 1 against three months, and January 1, 2013 against five years as false. The existing true cases (July 1 for six months, March 1 for one month) should stay passing.